Several user-activity classes import the logger's LogLevel under the alias LogLevel2 and then refer to it as LogLevel2.DEBUG or LogLevel2.WARN. The alias is unclear and suggests a second level type exists. Code should use the plain LogLevel name so logging calls read consistently across the SDK.

SyncTimerLauncher imports com.ixsafen.blazesdk.app_configurations.models.logger.LogLevel as LogLevel2. Its timer coroutine waits delayMillis and then logs the sync message at LogLevel2.DEBUG under UserActivityLogId.SYNC before calling ActivityFlusher.postUserActivity(). Why the alias is there is unclear. It does not avoid any name clash I can see in this file, so the simplest fix is a plain import and LogLevel.DEBUG at the call site. Renaming the enum or adding a typealias would only add indirection. Behaviour is unchanged: same enum constant, same log id, same lazy message lambda.

The same alias shows up in ActivityFetcher and ActivityFlusher, so I update those in the same pass. Other files probably use it too and need a search. If any file really does import a second LogLevel, dropping the alias there would cause an ambiguity, so each file needs a check and a compile. No new test is needed, since this only changes names. The existing logging tests should still pass.